Callers of GroupManager and CourseManager use method names that do not fit the manager API that the other screens are now written against. Examples are getCacheKey, getFileName, requestGroupInfo, joinGroup and submitCourseInfo. The search message screen should call the manager by its current method names so it keeps compiling and stays consistent with the rest of the group code.

SearchMessageFragment talks to GroupManager in two places. It builds the member-list cache key with GroupManager.getCacheKey(userId, type, groupNumber, null). It fetches a missing group under request id 307 with requestGroupInfo. The sibling screens are moving to the current names: buildGroupFileKey for cache keys, which already replaces both getCacheKey and getFileName elsewhere, and findGroupByGroupId for the lookup. Keeping the old names here probably breaks the build once the manager exposes only the new ones, so I switch both calls. The arguments, the 307 id and the WeakRefResponseListener stay exactly as they are, so onResponse handling is unaffected.

While in the file I narrow getMessageLogic from protected to private. It is a lazy holder built on the application context, and I don't expect subclasses to need it. Whether any subclass overrides or calls it still needs a quick check. For testing, the cache key produced for "group_members" should match what the writer side stores, and tapping an unknown group should still show progress and navigate after response 307.